Several Robolectric test classes each carry their own copy of the same user steps: launching the app and walking to the SD-card scan screen. They also copy small view helpers, such as finding a shown text view by its text and checking whether a view is shown. The copies have already started to drift, and any change to the path to the scan screen has to be made in every class. The scan screen steps and the text lookup should live once, in the shared app test harness, so every test reaches the screen the same way.

In this test class, toScanScreen launches the app through app.launch(). It waits until imageButtonScan is shown and enabled, then taps it. It waits for imageBtnSD and taps that, then waits until the current screen is a ScanScreen with btn_start shown. The class also has a package-visible static find that walks a view tree for a shown TextView whose text equals the given string, and a private shown helper. StatusAndPreviewMessageTest, ScanJobsTest and ScanJobsMoreTest carry the same scan-screen sequence nearly word for word. AuthJobsTest has its own find.

The duplication is the whole problem. The tests describe "what a user does" in several places, so a new step on the way to the scan screen, or a changed wait condition, would have to be made in each copy. The copies of find already differ. The one in AuthJobsTest checks isShown only on the matching TextView. The one here refuses to descend into any view that is not shown. A text inside a hidden group still matches in neither class, because isShown also checks every ancestor.

AppRun is already the rule every one of these tests holds. It owns launch, idleUntil and the texts collectors, so the scan-screen walk belongs there as an instance method, app.toScanScreen(). find belongs there as a static helper next to collect. I take the version of find that stops at hidden views, because it matches how collect already treats the tree and because a user cannot tap a hidden row. For shown, the other files import it statically from SystemJobsTest. It probably already lives there with the same meaning, so I reuse it rather than add a third copy. That needs a check that it is accessible from the same package.

ScanJobsMoreTest keeps a local toScanScreen, because after reaching the screen it also calls onWindowFocusChanged(true). That wrapper should call app.toScanScreen() and keep the extra step, not lose it. In this class, clickText switches to AppRun.find. The ViewGroup import becomes unused and goes. The TextView and View imports remain, and I need to check that TextView is still used elsewhere here before touching it. The ScanScreen import stays, since the test and panel still use it. AuthJobsTest's dialog lookup moves to AppRun.find too. Its behaviour does not change for texts under hidden parents, since isShown already checks the ancestors.

No new test is needed. The existing tests are the check. securedSignedOcrPdfReachesTheDeviceAndTheMedium and previewShowsThePagesThenWritesOrCancels should pass unchanged, as should the status, scan-job and auth tests that now share the helpers. If one of them times out in idleUntil at "scan ready", "media" or "scan screen", the shared walk has diverged from what a class relied on. If clickText or clickDialog reports "not shown", the hidden-parent rule in find is the first place to look.